The singleton in the platform package is called AppManager. The name suggests app-wide state, but the class only holds the chosen map platform (1 Baidu, 2 Google, 3 AMap) plus search, stored values and suggestion callbacks. Rename it to say what it manages so readers of the map providers and view managers aren't misled.

AppManager is a static-instance singleton holding a context, the platform int and a suggestion callback. Its doc comment already calls it "the map platform the app uses". Callers are the Google, AMap and Baidu providers, which call search, putValue, setSuggestionCallback and removeSuggestionCallback on it. The marker, circle, polygon and polyline view managers switch on getPlatform, and the arc view manager compares getPlatform to 1. The generic name is the only problem, so I'm renaming the class to MapPlatformManager and leaving behaviour alone. I'm not splitting it or moving methods, because that would be a separate change. In GoogleMapProvider that means the import, the two calls in search and saveValue, and the class comment that names the shared singleton.

Each call site has to move at once or the module won't compile. That includes the class declaration, its INSTANCE field and the getInstance return type. Other places that name the class, such as reflection, proguard rules or initialisation code, probably also need a look. No new test is needed. A build confirms every reference resolves, and the view managers should still pick the same subclass for each platform value.